The subscription details screen has fallen behind the shared base activity and UI helpers it is built on, and it no longer compiles. The base classes now use different names for the layout setup hook, the error message and the analytics sender, and the view show/hide helpers are now called differently. The screen must build again and behave as it does today. It should still show the loading state, reveal the cancel button only for renewing subscriptions, show an error and close when loading fails, and report when cancellation starts and completes. It should also take part in the premium-user contract that purchase screens share.

Today SubscriptionDetailsActivity extends BasePurchaseActivity and overrides setContentLayout to inflate activity_subscription_details. It toggles views through the free functions visible(view) and gone(view). When loading fails it calls showErrorMessage, and it sends cancellation analytics through mAnalyticsSender. Its bindView delegate is imported from base_ui.extension, and R is not imported explicitly. All of these rely on a base-class surface that has changed across the project. UserAvatarActivity, for example, now overrides initViews and injectDependencies in place of setupContentView and inject. So this screen, like the others, needs to move to the new names or it will not build.

The cause is a rename in the base layer, not a logic problem. I keep the fix mechanical. setContentLayout becomes initViews with the same body. showErrorMessage becomes showNetworkError, which is probably the renamed base method for the same user-visible error. mAnalyticsSender becomes analyticsSender, still calling sendCancellationFlowStarted and sendCancellationFlowCompleted. One alternative would be a local shim that keeps the old names and forwards to the new ones. That only postpones the cleanup and hides the fact that this screen matches the others, so I rename at each call site.

The view helpers move to extension form: loadingView.visible(), subscriptionView.gone() and cancelButton.gone()/visible(). The visible and gone imports from androidcommon.util stay as they are, so I only change the call shape. I am assuming the extension versions set the same visibility states as the old free functions, and I should check that before relying on it. I also take bindView from the same place other screens now import it, even though where that name lives is unclear. I add the import of com.pelbeza.android.R, because the layout and view ids are no longer resolved without it.

The class now also implements UserPremiumView. The base purchase activity or its presenters probably expect every purchase screen to satisfy that view contract now. I still need to check which methods it declares, and whether BasePurchaseActivity already provides defaults or this class needs new overrides. Without that check, adding the interface to the declaration might not be enough to compile.

The edge cases are in the flows this screen already has. In showRenewalInfo the cancel button must still become visible only for renewing subscriptions, before the period's unitAmount is read, and the null check on period stays in place. In onActiveSubscriptionFailed the error must still show before finish() closes the screen, so the user sees something before it disappears. showLoading and hideLoading must still swap the loading and subscription views in opposite directions. Other screens built on these base classes probably need the same renames, and they are changing alongside this one.

A test should pin down the behaviour that the renames could quietly break. Showing loading hides the subscription view, and hiding loading does the reverse. hideCancelButton leaves the button gone, and showRenewalInfo makes it visible. A failed subscription load triggers the network error and finishes the activity. The cancellation start and success callbacks each reach the analytics sender exactly once. A build check covers the rest: initViews must actually be the hook the base class calls, or the screen would open with no layout.